When a photo is picked from the gallery in the feedback chat but its file no longer exists, the chat should not send it. It should show the image row with the error mark instead. The periodic check, which runs every 15 seconds, must not add the same message a second time. Today the tests only cover a photo that is picked and sent successfully. That leaves the missing-file case unguarded, so a regression could send broken uploads or leave duplicate rows in the conversation.

The feedback test currently covers only the happy path of the gallery. It sets a fake cursor on the content resolver for a picked uri, and the cursor's getString returns the temp photo's path. It then clicks img_photo and feeds back a RESULT_OK intent with that uri. It runs the app loop, checks that the rows read ">Hi <How can we help? >Thanks >[image]", and then taps the right thumbnail to open ShowImgActivity. All of this setup is written inline, tied to the single photo file.

I want a second pick where the file the cursor points at has been deleted. Copying the cursor and result plumbing would double the test, so I'm pulling it into a private static helper. The helper takes the chat activity, the uri and the file, and the cursor returns the path of whichever file is passed in. The existing assertions and the thumbnail tap stay in the test body, in their current order, after the first pick.

For the missing file, I create a temp file, delete it, and pick it under a different uri (images/8) so it doesn't collide with the first cursor. The rows should then end in ">[image]!", where the trailing mark is how rows renders the error state. The subtler edge is the periodic refresh. I advance the clock by 15 seconds, run the loop again, and assert that the rows are unchanged. That pins down that the check neither resends the failed image nor duplicates the earlier one. If the production side doesn't yet mark the failure or dedupe, that logic still needs a look, but the test should fix the expected outcome.